The ringtone helper passes raw numbers to Android APIs: a bare 1 as the ringtone type when setting the default ringtone, and 268435456 as an intent flag when opening the write-settings screen. Comments are the only thing explaining them. Readers have to decode these values by hand. The calls should state their meaning directly, with behavior left as it is.

Right now RingtoneHelper calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1, and a comment says this is TYPE_RINGTONE. When write-settings permission is missing, it builds a MANAGE_WRITE_SETTINGS intent and adds the flag 268435456. A comment notes this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but only because the comments keep pace with it. If a comment drifts or someone edits the number, nothing catches it. I'll replace each literal with RingtoneManager.TYPE_RINGTONE and Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have the same values the comments give, so behavior stays identical. Then I'll cut the comment text that only restated the numbers. I'll keep the note about the MediaStore URI shape, because that still explains something useful.

I'm doing the same in PlayContentFragment. There the keep-screen-on flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import, and a -1 tint becomes Color.WHITE. No logic changes. Any test would only confirm that the ringtone type and the intent flags are unchanged. The request code 19263 stays as it is.